The Robolectric tests tap RecyclerView rows by forcing measure and layout with arbitrary pixel sizes and then calling performClick directly. Rows the fixed size doesn't cover can't be reached, and taps don't go the way a user's would. The tests should reach any row and tap it realistically.

Right now the verify helper in StoreManagerInfoActivityTest calls measure(0, 0) and layout(0, 0, 1000, 2000) on the RecyclerView. It then fetches the view holder at the position and calls performClick on btn_verify. That hand-made layout ignores how the activity actually lays out the list. If the row falls outside that box, findViewHolderForAdapterPosition probably returns null. performClick also skips whatever an actual tap goes through.

My plan is to scroll the list to the row, idle the main looper so the RecyclerView runs its own layout pass, and then tap the button through the shared click helper in app.krt.xrzx.Home. I'd rather let the real layout drive this than tune the measure specs. The coupon, card-order and card-activating tests get the same treatment so every list test agrees. Their plain button taps move to the same helper too. The tests should still find the view holder for the row after scrolling, and the tap should lead to the same result as before.